The response handlers compare Message.what against bare numbers: 18 for a failed request and 17 for a successful one. They repeat that across many classes. The meaning is only in scattered comments, and a change to either code could miss a handler. The outcome codes should be defined once and referred to by name everywhere.

Today the news load handler shows the retry page when msg.what equals 18. It parses only when the code equals 17 and ignores anything else. The detail, share, login, product, verify-code, comment, register, send-code and submit handlers all hard-code the same two numbers, so their agreement with whatever sends these messages rests on convention alone. The networking helper, ApiClient in the util package, is the natural owner. I'll put named constants there, MSG_FAILURE and MSG_SUCCESS, and have every handler compare against them. A per-handler constant or an enum would spread the definitions again or push conversions through Message.what, so neither fits.

The values must stay 18 and 17 so behaviour doesn't shift. That covers the news handler ignoring other codes and the login handlers doing nothing on failure. Whatever sends these messages probably still uses literals, so those senders need a look too. The comments that cite 17 and 18 can stay accurate. A test should feed each handler both constants plus an unrelated code and check the same branches run as before.